Baby cats still render with the vanilla adult cat model and texture, even though the mod promises cuter babies. The same is true of baby wolves, and baby pigs are not handled at all. Baby cats, pigs and wolves should each get the mod's own model and texture, and adults should stay fully vanilla. A baby wolf's texture should reflect whether it is tame or angry.

The cat renderer mixin already has the pieces it needs: a `babyModel` field, a `BABY_CAT_TEXTURE` constant, an `init` hook at the constructor's return, a `render` override that saves and restores `model`, and a `getTextureLocation` hook at HEAD. But `init` and the texture hook are empty bodies, and `render` never swaps anything in, so every cat draws as an adult. I'll bake the layer from `CuterBabiesModelLayers.BABY_CAT` in `init`. In `render` I'll assign `babyModel` to `model` only when `entity.isBaby()`, and the existing restore puts the original back after `super.render`, so the next adult stays vanilla. The texture hook sets the return value only for babies and otherwise leaves vanilla's choice alone. I'm keeping the swap-and-restore approach rather than replacing the shared model outright, because the renderer instance is shared across entities.

The wolf mixin gets the same treatment. Its texture picks tame over angry over plain. I also need a new pig mixin on the same pattern, and it probably has to be registered in the mixin config. Tests should render each baby followed by an adult and check both model and texture: cat, pig, wolf, angry wolf. A separate test should cover a baby wolf that is both tame and angry, and it should get the tame texture.